Opening an order's detail screen freezes the UI while the audio is loaded, because loading happens synchronously on the main thread. The progress-polling thread also updates a text label directly from a background thread, and the player is never freed when the screen closes. Audio should load without blocking the screen, the label should update safely, and the player's resources should be freed when the screen closes.

Right now the activity creates a MediaPlayer, sets the data source from AudioFragment.bean?.url, and then calls prepare() and start() on the main thread. With a network URL that blocks the UI until buffering completes. The seek bar setup already lives in setOnPreparedListener, so I'll switch to prepareAsync() and move start() into that listener. Until preparation finishes, pressing the play button would act on an unprepared player, so I'll disable imageButton before preparing and re-enable it in the listener. The polling Thread writes text1.text from the background thread, which Android rejects for views. I'll read currentPosition there and post the label update through runOnUiThread, capturing the position in a local first.

onDestroy currently sets mSeekBar.progress to max to end the loop but never releases the player, which leaks it. I'll call release() after that. The catch is that the polling thread may still be mid-iteration and call currentPosition on a released player, which throws. So I'll move the mSeekBar.progress assignment inside the existing try. The exception is swallowed and the loop condition then sees progress at max and exits. A test should check that the button stays disabled until the player is prepared, and that destroying the activity during playback neither crashes nor leaves the polling thread running.